Cloud card recharge orders carry the wrong amount: picking 50 yuan sends 50, but the order field is counted in hundredths of a yuan, so users are charged far too little. The order should carry the right amount. Also, the card check before payment should go, so confirming the dialog starts payment directly.

Today startPayment parses the selected grid value, money, straight into moneyValue and hands it to unifiedOrder. The grid shows yuan, but the order expects hundredths of a yuan, so a 50 pick goes out as 50 instead of 5000. Multiplying the parsed value by 100 at this one point is the least invasive fix: the grid labels and the money string stay in yuan. A null money still makes parseInt throw, as the comment says, but SubmitClickListener already toasts on an empty money before the dialog shows. At grid sizes like 50 or 100 the product fits easily in an Integer.

The card check step also goes. checkCard ran CardCareful and only onCardCarefulLoaded started the payment. Now the dialog callbacks in SubmitClickListener call startPayment directly, and its comment needs updating. The onCardCarefulLoaded callback and the CardCareful interface in this class probably need a look so nothing is left dangling. Tests should pin rechargeAmount to 5000 for the 50 pick and to 10000 for another grid position, and the student order should still carry payPurpose "05" with no card-review request made.